LiveCommentItemView_, the generated subclass that inflates view_live_comment and binds the comment row's content and avatar views, is still wired to the project's own ViewFinder, InjectionTarget and ViewInjector helpers. Other generated views are being moved onto the standard AndroidAnnotations view-binding API. This class needs the same move so that all generated views share one registration and notification mechanism. The behaviour must not change: the same views are bound, the avatar click listener is attached only when the avatar exists, and the row-level click and long-click listeners are always set.

Today the constructor swaps this view's own ViewInjector in with ViewInjector.replace, registers the view as an InjectionTarget, and then restores the previous injector. After the first inflation, onFinishInflate calls notifyViewChanged with the view cast to ViewFinder. onViewChanged then looks up comment_content and avatar_view through finder.findViewById, attaches AvatarClickListener3 to the avatar if it is non-null, and sets the row-level click and long-click listeners regardless.

The sibling views (AuctionView_, RecommandProductRankView_, RecommendNormalView_) are moving to org.androidannotations.api.view: HasViews, OnViewChangedListener and OnViewChangedNotifier. Leaving this one class on the old helpers would split the codebase between two mechanisms. The move is mostly a rename. ViewInjector becomes OnViewChangedNotifier, replace becomes replaceNotifier, register becomes registerOnViewChangedListener, and the lookup call becomes internalFindViewById. I keep the field name viewInjector and the swap-register-restore pattern in the constructor, so the comment about restoring the previous injector stays accurate. I keep the casts as well, now to OnViewChangedListener and HasViews. They aren't strictly needed, but they make clear which overload is meant.

HasViews requires an internalFindViewById method, and a ViewFinder only gave us findViewById through View. So I add a generic override that delegates to findViewById and casts to T. That is an unchecked cast, but the call sites cast to NiceEmojiconTextView and LiveCircleAvatarView anyway, so the generic signature adds no real risk. This needs an android.view.View import. The unnamed AvatarClickListener3 and TextClickListener imports stay. The inflated guard and the order of calls in onFinishInflate are unchanged, so notification still happens only once, before super.onFinishInflate. The null check on avatarView is also kept.

A test should build the view through build(context, attrs) and inflate it. It should then assert that contentView and avatarView are bound, that clicking the avatar triggers the avatar handler, and that the row still has its click and long-click listeners. With a layout missing the avatar, it should confirm there is no crash and that the row listeners are still set. The remaining generated views probably need the same conversion before the old helpers can be deleted, and that still needs checking.